When a user picks an action in the review modify sheet opened from the "more" button on a my-review row, the result should go back to that row. Right now the result is delivered to a sheet configuration callback and not to the row, so the row that opened the sheet never sees it.

MiscResultFunction dispatches on kind. For kind 2 it casts target to BottomSheetRequest.Config and calls config.onResult with the Bundle value. The my-review row is moving to a new setup. Its ivMore click will open the sheet through ShowSheetAction, passing the MyReviewViewHolder itself, and the holder already has a listener field of type ((Bundle?) -> Unit)?. So the result target for kind 2 becomes the holder, and the bundle should go to holder.listener. Keeping the Config path would mean building a config only to forward into the holder, so I cast target to MyReviewItem.MyReviewViewHolder directly. I also swap the import from BottomSheetRequest to MyReviewItem.

If listener is null, nothing is invoked and the function still returns Unit. The cast now depends on every kind 2 caller passing the holder. I still need to check whether anything else builds kind 2 with a Config, because that would fail the cast.

A test should check two things: that kind 2 with a holder delivers the same Bundle to its listener and returns Unit, and that a null listener does not throw.